The word-of-the-day presenter declares its search query, suggestion list and autocomplete filter listener with a type named just `z`, and pushes suggestions through an unclear method `a`. The layout bindings cannot observe these fields as data-binding observables, so the search box and the suggestion dropdown do not update. These fields should be real data-binding observables, so that typing a query updates the suggestions shown.

Right now WordOfTheDayPresenterImpl holds searchQuery, suggestions and autoCompleteListener as `z<String>`, `z<List>` and `z<CustomAutoCompleteTextView.FilterListener>`. The constructor builds them with `new z<>()`, and the last one is built with the listener made there. When the SuggestionSearchTask finishes, it turns each WordOfTheDay into a KeyValue and publishes the list with `suggestions.a(displayList)`. `z` is not a type the binding layer knows, and `a` gives no hint of its meaning. The binding code for these screens reads `ObservableField<List>` and `ObservableField<CustomAutoCompleteTextView.FilterListener>` from its view model, so these fields have to be that type to be watched.

I'll import android.databinding.ObservableField, type all three fields with it, and call `set` where `a` was called. I won't keep a local wrapper type, because the sibling presenters (WotdListPresenter, MessagesPresenter, MessageNotificationPresenter) are moving to ObservableField too, and the binding classes expect it. The filter listener keeps its initial value through the ObservableField constructor. The surrounding logic stays as it is, including the loop that builds displayList. A test should check that a finished search task sets suggestions to a list of KeyValue entries that the bound view receives, and that autoCompleteListener starts out non-null.